Several pages set the window's status bar color through a project-specific resolver helper instead of the standard AndroidX color lookup. We want these pages to resolve status bar and tint colors the standard way, so the helper is no longer needed and color loading behaves the same everywhere.

In StorePromoPage, the page resets promotions to the default list and then gets the status bar color by calling DrawableResolver.getColor with requireContext() and OptionCardConstants.statusBar. It then assigns that color to activity?.window?.statusBarColor. Other pages do the same thing with their own resource ids: JalnoRioListPage, GaltaRexPage, ReferralListPage, InboxListPage (which imports the helper as ColorResolver), and more. The call takes the same context and resource id arguments as ContextCompat.getColor, so I can swap it directly for ContextCompat. That also lets me drop the app.drawable import. I'm not adding a new wrapper, because that would only recreate the indirection I'm removing.

The one edge case is the theme-attribute pages such as BannerListPage. There typedValue.resourceId can stay 0 when the attribute doesn't resolve. ContextCompat.getColor will probably throw for id 0, but I still need to check whether DrawableResolver guarded against that. A test should check that StorePromoPage sets the status bar to the resolved statusBar color, and it should exercise the unresolved-attribute case too.